The service verdict we compute from a ServiceSummary labels its short status text with a parameter name that no longer matches what the account and subscriptions screens expect from ServiceVerdict. Those screens are being reworked and now read the verdict's short label under a different name, so this mapping needs to follow suit. The ordering of states, their tones, titles and messages should stay exactly as they are today.

Right now ServiceSummary.verdict() walks a when block in a fixed order: disabled, expired, outOfData, expiringSoon, reserved, then the fallback. Each branch builds a ServiceVerdict with a status copy string, a tone, and, for the first three, a title and message. The expiringSoon branch picks soonTimeMessage with the time label when daysLeft is non-null and at most 3, and falls back to the data message otherwise, including when daysLeft is null. The reserved branch carries only a message, and the else branch is just statusActive with the Verified tone. ServiceVerdict's short-label field is being renamed to word, alongside the other renames in this rework such as tag to testTag and action to primary. Because every branch passes that argument by name, this file stops compiling until each call site uses word.

I rename only the argument and leave everything else untouched. I could keep status as a deprecated alias on ServiceVerdict, but that would leave two names for one thing while the screens are being rewritten anyway. Every reader of verdict().status probably has to move to .word as well, and I still need to look for any of those outside the account screens. A test should pin the branch precedence, for example that a summary that is both disabled and expired yields statusDisabled with the Alert tone and the disabled title. It should also pin the daysLeft cutoff at exactly 3, at 4, and at null, plus the else fallback.